The model class for a contact group is named CallLogResult, which says nothing about groups and suggests call-history data. Contact.groups, the groups adapter and the contacts helper all use it. The class should carry a name that says it is a contact group, so the code reads plainly.

Today Contact keeps its groups as an ArrayList of CallLogResult, and the constructor takes the same type. The class's own doc comment calls it a contact group of the device's contacts provider. It holds only an id, a title and a contactsCount, and nothing in it relates to calls. The name is the whole problem. Anyone reading Contact.groups or ContactsHelper.getStoredGroupsSync would assume call-log data and look in the wrong place.

I'll rename the class to ContactGroup and keep its fields, constructor shape and Serializable marker exactly as they are. Then I'll update every use site together: the groups field and constructor parameter in Contact, the ContactGroupsAdapter, ContactsHelper's getStoredGroups, createNewGroup and renameGroup, the empty contact built in Activity_mycontact_Edit, and the Jobs test helper. Other uses probably exist and still need a search. Because Contact is Serializable, any stored serialized Contact or group that names the old class would no longer load, so that needs a check. There's no behaviour to test. The existing tests that build contacts with groups should compile and pass unchanged.